Our logging helper in the shared SDK package is called `c91`. The name says nothing about what it does, so anyone reading OssService, the dialogs, fragments and activities has to look it up to learn that it only writes log lines. Please rename it to `AppLogger` everywhere it is used, keeping the same `a`, `b`, `c` and `d` entry points so the tags, messages and behaviour stay exactly as they are. Readable call sites matter because this helper is called throughout the app, including the upload error paths.

OssService uses `c91` in many places to write diagnostics. It logs a mismatch between the number of listeners and the number of files before dropping the batch. In each failure callback it logs four fields of the service exception: the error code, request id, host id and raw message. It logs "onSuccess" and the resulting CDN url in the async success paths and in `onUploadSuccess`. The synchronous put logs the upload url through the one-argument `a`. None of this logic depends on the logger's name. The only trouble is that `c91` gives a reader no clue that it is a logger.

I am renaming the class to `AppLogger` and keeping its static methods `a`, `b`, `c` and `d` with their current signatures. I could also rename those methods to something like debug or info. I'm not doing that here, for two reasons. First, I don't know for certain which log level each letter maps to, and a wrong guess would put a misleading name into every call site. Second, changing the class name alone keeps this a mechanical rename that is easy to review. I could also leave `c91` in place and add `AppLogger` as a delegating alias. That would leave two names for one thing and make the cleanup half-done, so I'm doing a clean rename instead.

In OssService, the changes are the import line and every `c91.` call, and only those. The tags stay "OssService". The message strings stay identical, including the Chinese mismatch text. The control flow stays the same: the early return on a size mismatch, posting to the main thread executor, deleting the file via `fo2.b` when `isDel` is set, and writing to the md5 cache only when a listener exists and the md5 is non-empty. The other oddly named helpers imported from the same package, such as `fo2`, are out of scope for this change and stay as they are.

The class has other callers besides OssService: FinancialMortgageViewModel, GoodsListFragment, QRCodeScanActivity, CouponListFragment, DetailPlayerView, TakePhotoActivity, FloatVideoDialog, FragmentPayDialog, StartPageActivity and V3ApplyAuctionVideoActivity. Between them they use `a`, `b` and `c`, in both Java and Kotlin. Each of these files needs its import and call sites updated in the same change, or the build breaks. The logger class file itself is renamed too. After that, a project-wide search for `c91` should come back empty. It also needs a check for any reflective or string-based references, and for any keep rules that name the old class.

The edge cases are about overloads. `a` is called with a single string argument, `b` and `d` with a tag and a message, and `c` with one string. The renamed class has to keep all of these overloads exactly, so that no call resolves to a different method. Kotlin callers reach these as static calls on the object or class, so whatever form the class has now must carry over unchanged.

No behaviour changes, so the compiler is the main check. One useful test would call the OssService path where the listener count does not match the file count. It should confirm that no listener is invoked and that nothing throws. Another would drive a failure callback that carries a service exception and check that the listener is still notified afterward. Beyond that, a successful build of all modules, plus no remaining `c91` references, shows the rename is complete.